When a number is typed into the room's input dialog on World B's board, it is checked against the wrong limit and read from a field that is not the shared dialog. Closing the dialog pops the whole screen instead of just the dialog. The entries it clears also belong to an old slot list, not the board's players. The amount should be read from the shared input dialog and capped at the player's money. When the amount goes through, the selected flag should be cleared on every player in the room.

Right now NumberInputAction is tied to GameScreen and its list of SlotEntry items. It parses jj.numberInput.field.text(), calls jj.popScreen(), and compares the value against ku.displayHandler.screenHeight, a display measure that has nothing to do with a bet. Negative input returns early, and parse failures go to the catch, so the dialog stays open in both cases. I am moving the menu actions onto SpriteSheet2, the room board, which keeps its seats as PlayerInfo in players. ItemDeleteAction, ItemResetAction and MainMenuAction are moving the same way. For consistency this action should take SpriteSheet2 too, read jj.gameData.content like SubmitSelectionAction does, and close with jj.clearDialog() so the board underneath stays up.

The upper bound becomes ku.displayHandler.money. The comparison stays strictly greater-than, so entering exactly your money is allowed. When the value is over the limit, the message still uses Texts.limitLabel() followed by the number, now the money value, and nothing is sent. The dialog is cleared before the limit check, which is unchanged ordering. After sendSelectSlot, the loop resets selected on every PlayerInfo in the board's players. I should check that PlayerInfo exposes a selected field. Tests should pin down several cases. Negative or non-numeric input sends nothing and keeps the dialog open. A value above money shows the limit message and sends nothing. A value at or below money sends the number and clears selected on every player.